The setup code in LaporanTestCovidFragment, which loads the reference lists and builds the two date pickers, uses meaningless local names such as b, b2, b3, a and a2. A reader cannot tell which picker is the test-date one and which is the result-date one without tracing each builder call by hand. That makes the code hard to review and easy to break when the date handling is touched. The wanted outcome is local names that say what each value is, with the fragment behaving exactly as it does today.

Today the fragment gets the root PengajuanViewModel into a local named b. It reads the apiToken from the root activity's vital content and null-checks it, then passes both to fetchReferensiLaporan. It then builds two MaterialDatePicker instances through builders named b2 and b3. The built pickers are kept in locals a and a2 and also assigned to the tanggalTestPicker and tanggalStatusPicker fields. The "Tanggal Test" picker gets a DateSelectionListener with action 0, and the "Tanggal Hasil Test" picker gets one with action 1. The comments explain that 0 stores the test date and 1 the result date, but the locals give no hint of this.

I will rename only the locals. b becomes viewModel, b2 and a become testDateBuilder and testDatePicker, and b3 and a2 become resultDateBuilder and resultDatePicker. I am keeping the chained assignment into the fields. Changing how the fields are assigned, or dropping the locals and using the fields directly, would mean a change in form as well as in naming. The field assignment order matters because the click listeners attached further down open these pickers. So the smallest, clearly behaviour-neutral step is to leave every statement in place and change only the names.

Nothing else in this file has to move, since these names are local to the method. The same cleanup fits two spinner listeners, AlasanSpinnerListener and KategoriSpinnerListener. Each names its lambda parameter it0, and I will rename that to spinner in both. I must keep their guard on pilihanMenu and their casts of selectedItem unchanged. The null-apiToken behaviour and the NumberFormatException path in the category listener stay as they are, because they are outside this naming pass.

A test should confirm that behaviour is unchanged. The test-date picker should be stored in tanggalTestPicker with title "Tanggal Test" and a listener with action 0. The result picker should be stored in tanggalStatusPicker with title "Tanggal Hasil Test" and action 1. Building and running the existing flow is probably enough, since no logic changes.